The grid layout manager for the full-text-search lessons results gives each visible cell rounded corners and a press animation in two places: when children are first laid out, and when new cells scroll into view. Each place has its own copy of the same styling code, so a change to the corner radius or the animator has to be made twice and the two could quietly drift apart. The styling should have a single definition that both paths use, with the on-screen result unchanged.

Today the first loop counts from 0 up to the adapter's itemCount, calls getChildAt for each index and skips nulls. For every attached child it takes the view's width and height, converts 10dp to pixels with ContextExtensionUtils.dpToPixel, sets a ButtonOutlineProvider built from those values and loads R.animator.button_press as the stateListAnimator. scrollVerticallyBy first lets the superclass scroll, then walks 0 until childCount and repeats the same three steps, but only for children whose outlineProvider is not yet a ButtonOutlineProvider, so already-styled children are skipped. The two blocks do the same thing; the only difference is that the first copies width and height into local vals, which just shadow the view's own properties.

I'll move the body into one private helper that takes the child View and applies the radius, outline provider and animator inside child.apply, reading width and height from the child itself. Both loops then call it through let. Each loop keeps its own rules: the first still relies on null from getChildAt past the attached children, and the scroll path still filters by outlineProvider type so existing cells aren't given a new animator on every scroll. Those rules differ by call site, so they stay outside the helper, and I'll add the android.view.View import for its parameter.

Nothing about sizing changes: the outline is still built from the child's width and height at the moment it is styled, so it works only if the child has been laid out by then, as before. A test should check that after layout and after a scroll every attached child has a ButtonOutlineProvider and the press animator, and that a child styled earlier keeps the same outline provider instance after further scrolling.